Analytics calls across the app go through several differently named entry points on StatisticsLogger for the same job: log, i, onEvent, onEventWithParams, logSingleEvent and logEventWithParams. That makes call sites inconsistent and hard to search. Every event report should go through one uniform logging call, whether or not it carries params.

In this activity, the tag page reports NOTEBOOK_LABEL_VIEW_SHOW on creation and NOTEBOOK_LABEL_QUIT_CLICK on the back/quit path. Both go through StatisticsLogger.log with a "comeFrom" key and this.comeFrom as its value. Elsewhere the same kind of report is made through i, onEventWithParams, onEvent, logSingleEvent or logEventWithParams. The Kotlin StatisticsEvents helper already picks between logEvent and logEventWithParams depending on whether args are empty. So callers currently have to know which variant fits.

The fix is to switch these two calls to the single varargs logEvent entry point, keeping the event names and key/value pairs exactly as they are. Key/value order matters: keys and values alternate, so none of the pairs should move. Other call sites also need moving. I should probably check that logEvent with a varargs tail covers both the no-param and with-param cases before removing the old variants. A test should confirm that each event still arrives with the same name and comeFrom value as before.